The shared modal component's parameter names don't agree with each other: callers pass onPrimaryActionClick, onBackgroundOrCancelClick, primaryActionLoading in one place and subtitle or positiveButtonText in another. We want one consistent vocabulary for modal parameters so call sites read alike and are less error-prone.

HeadspaceModalDialog forwards its own well-named parameters (onPrimaryButtonClick, onSecondaryButtonClick, onDismissRequest, isLoading) into an inner call that expects differently named ones: onPrimaryActionClick, onSecondaryActionClick, onBackgroundOrCancelClick, primaryActionLoading. ErrorModal calls HeadspaceModal with yet another set: subtitle, positiveButtonText, positiveButtonClick. The mismatch comes from the underlying component's signature, not from the wrappers. So I'm renaming the component's parameters to match the outer wrapper's vocabulary (message, primaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick, onDismissRequest, isLoading) rather than adding aliases or renaming the wrappers. That way every call site reads pass-through.

This is a pure rename, so behaviour shouldn't change. The secondary text still falls back to empty via orEmpty(), and loading still maps to the primary button. Every other caller of the modal component probably needs the same rename; the compiler will flag them. Existing previews or UI tests should keep working. A test worth keeping checks that the dismiss and primary callbacks still fire from the right gestures.